The mine module's screens, including My Alliance, cannot be opened by route path. Other modules have to depend on the activity classes directly to start them. Each mine activity should be reachable through ARouter under a shared path constant, so navigation can go across modules without compile-time coupling.

MyAllianceActivity is a plain Kotlin class that extends BaseMvpActivity<MyAlliancePresenter> and implements MyAllianceContract.View. It has no route annotation, so ARouter does not know it exists. Anything that wants to open it probably builds an explicit Intent against the class. That forces the caller's module to depend on the mine module. The same is true of the other mine activities, such as CaptchaActivity, VerifiedActivity, SetBeepActivity and UserPrivacyActivity.

I'm annotating the class with @Route and pointing the path at ARouterMine.MyAllianceActivity in the common arouter package. I'm not writing a string literal here, so callers and targets share one definition and a typo can't split them. That means ARouterMine needs a matching constant. It should probably follow ARouter's two-level "/group/name" format, and the mine module needs the ARouter annotation processor configured. A test should pin down that navigating to this path resolves to MyAllianceActivity. It should also check that no two ARouterMine constants collide.